In favorites mode, when I unstar the fact on screen and then star it again before moving on, the app loses track of it. The star and share start acting on the favorite that slid into its place instead of the fact I am looking at. Re-starring should keep the star lit for the shown fact, share that fact, and let Next continue normally. The same should hold after removing the last favorite.

Unstarring the shown fact in favorites mode sets removedFavoriteRow, so the row stays on screen until the next step. While it is set, isCurrentFavorite always returns false. When addCurrentToFavorites re-adds that row, it also clears removedFavoriteRow. From then on, isCurrentFavorite and probably share fall back to getCurrentIndex. That index already points at the entry that slid into the freed slot, so the star reflects the wrong fact and share probably sends it too.

My fix is to stop clearing removedFavoriteRow when re-adding, so the row stays the on-screen fact until the next step. isCurrentFavorite then reports whether favorites contains removedFavoriteRow while it is set: false after unstarring, true once it is starred again. This also means a second unstar still targets the right row. I would rather not move the index back, because the pending-removal path already relies on it pointing at the successor. Next stepping probably still needs a look, to confirm it clears the row and lands on the following favorite. The tests should step to 9 among the favorites 4, 9 and 12, then unstar and re-star it. They should pin down that the star shows on, that share sends fact 9, and that after unstarring and Next, 12 is shown. A second test should check that starring again after the last favorite is removed shows fact 1 with the star on.